When a screen opens its edit fragment (tag edit, item text edit, item checklist edit) without passing a title, the screen header shows two literal double-quote characters instead of nothing. The unset title should be a truly empty string on both the sending and receiving sides. That way a missing title shows as blank and code that checks for an empty title behaves correctly.

Right now every fallback for the "labTitle" argument writes the two-character string of two double-quote marks, not an empty string. That happens in the fromBundle and fromSavedStateHandle paths of TagEditFragmentArgs, and in toBundle and toSavedStateHandle as well. The comments even spell out that this is deliberate and that it matches the sender. So whenever the key is absent, the fragment receives a visible pair of quotes. It probably comes from a default value written as quotes in the navigation setup and carried through literally. Any check like isEmpty on the title fails too.

The fix is to use "" in each of those else branches. Fixing only the receiver isn't enough, because the senders fill the same default. TagFragmentDirections' ActionTagFragmentToTagEditFragment.getArguments and the two ItemFragmentDirections actions would still put the quotes into the bundle, and the receiver would faithfully read them. So I change the directions classes too, plus ItemEditChkFragmentArgs and ItemEditTextFragmentArgs, and reword the comments so they stop saying "not an empty string". If the navigation graph holds the default, it still needs a look so a later regeneration doesn't bring the quotes back.

An explicitly passed title, including one that really is a pair of quotes, must pass through untouched. Only absent keys change. A test should pin down two things. First, a bundle or SavedStateHandle without "labTitle" gives getLabTitle() equal to "". Second, building an action without a title and parsing its arguments round-trips to "".